The hand-written Moshi adapters, including the one for ReimbursementHistoryOutput, read and write the model's double-underscore type field directly. That field should be reached through the model package's normal type accessor instead, so the model can evolve without breaking every adapter. The JSON format must stay exactly as it is.

In fromJson, this adapter collects an optional `_type` value. After building the result, it assigns that value to `__type` only when it is non-null, so an absent key leaves the constructor default. toJson writes `value_.__type` under the "__type" key. Every adapter I touch follows this pattern. I want them all to go through the `type` accessor from `com.soldania.core.network.model` instead. That accessor needs an import, so it is probably a top-level extension rather than a member. Renaming the JSON key is not an option, because the wire format is fixed. Only the Kotlin-side access changes.

The null-guarded assignment stays as it is. The "__type" key name and the local `_type` variable also stay the same. I still need to check the adapters I haven't covered yet for any remaining `__type` access. A test should round-trip ReimbursementHistoryOutput with the "__type" key present and with it missing. It should confirm that a missing key keeps the default, and that output still uses "__type".